When a dropped-frames event is dispatched through UtilityFactory, analytics listeners get no data. The constructor takes the event time, the dropped-frame count and the elapsed time, then discards them. Listeners should receive the real values so that dropped-frame reporting means something.

Right now the UtilityFactory constructor that takes droppedFrames, elapsedMs and an AnalyticsListener.EventTime has an empty body. invoke then calls onDroppedVideoFrames on the listener with no arguments. The values handed to the constructor never reach anyone. The class comment even says both constructors ignore their arguments. The fix is to store the three values in instance fields in that constructor and pass them to onDroppedVideoFrames(eventTime, droppedFrames, elapsedMs) in invoke. I also need to update the class comment, since this constructor no longer ignores its arguments.

The class implements several interfaces, and its other constructor probably leaves these fields at their defaults. invoke is only meaningful for instances built with the dropped-frames constructor, so I keep the fields non-final rather than try to initialize them in both constructors. I still need to check that onDroppedVideoFrames on AnalyticsListener has exactly that parameter order. A test should build the factory with distinct values, call invoke on a mock listener, and verify the same event time, count and elapsed time arrive.